Shape animations in Lottie files fail to parse. The parser treats the animated-property container as an array, and the "k" value as an object, when the JSON has them the other way round. Animated shape data should load, with its keyframes read correctly.

Right now the keyframe-list parsing in ShapeParser opens the outer container with beginArray and closes it with endArray. Yet inside the loop it calls selectName(KEY) to look for the "k" key and skips every other value, which only works inside an object. When peek() returns 1, it opens the "k" value with beginObject and closes it with endObject. The inner branch then peeks for 7 and otherwise loops over keyframes, so that value is a list. The begin/end pairs are swapped at both levels, and the reader probably throws or misreads as soon as it meets real data.

The fix is to swap the calls. The outer level gets beginObject/endObject and the "k" list gets beginArray/endArray. The keyframe calls and linkKeyframes stay as they are. A test should parse a property with a single static value under "k", one with an array of keyframes, and one with extra keys beside "k" that must be skipped.